In the grid layout, item dividers are wrong when the list has a pull-to-refresh view at the top. The refresh row gets spacing and divider lines as if it were a normal cell. Because it also sits ahead of the real items, every content item's column and row are counted one position off. The result is right-edge dividers on the wrong cells and bottom dividers missing or misplaced. Refresh views should be treated like headers and footers: they get no decoration and do not affect the column or last-row math for the content grid.

The grid decoration skips headers and footers in three places: the offset calculation in setItemOffsets, the vertical-divider drawing loop and the horizontal-divider drawing loop. The helpers isLastColumn and isLastRow then turn the adapter position into a position relative to the first content item. They do this by subtracting getHeaderCount. isLastRow also takes headers, footers and load views out of the total count before working out how many items are in the partial last row. Refresh views are never considered anywhere. When the adapter puts a refresh view before the headers, that view gets offsets and dividers. Every content position is also shifted by the number of refresh views, so the modulo on spanCount picks the wrong cells as last-column and the last-row test is off too.

The fix follows the pattern the class already uses. I add an isRefresh check next to isHeader and isFooter in all three skip conditions, and I subtract the refresh view count wherever the header count is subtracted. In isLastRow the refresh count also comes out of totalCount, beside the header, footer and load-view counts. The base class already has getLoadViewCount2 for load views, so I use the matching getRefreshViewCount2 rather than write a new counting routine here. I still need to check that this helper and isRefresh exist in BaseDecoration and count the refresh views that come before the headers in the adapter's ordering. The subtraction assumes refresh views come first, then headers, then content. If the ordering were different, the offset would be wrong. The "2" naming on the count helpers is unclear, but I keep it for consistency with getLoadViewCount2.

Some edge cases are unchanged by this. With zero refresh views the result matches today's behaviour exactly. The existing assumption that every content item has span size 1 still holds; full-span items in the middle of the grid would still break the modulo math, and this fix does not address that. The second check in setItemOffsets combines isLastColumn and isLastRow, so it benefits automatically once both helpers account for refresh views.

A test should build a grid with one refresh view, one header and seven content items across three spans. It should check three things. The refresh and header views get empty offsets. Content items at relative positions 2 and 5 are treated as last column. Only the item at relative position 6 is treated as last row. A second case with six content items should mark relative positions 3 to 5 as the last row. A third case with no refresh view guards against regressions.